When dispatching a request in DynamoServlet fails, the exception is only printed to the console. The container never learns about the failure, so the client gets an apparently normal response and any error handling is skipped. Failures during dispatch should reach the container as errors.

Right now processRequest wraps the call to dispatcher.dispatchRequest() in a catch of Exception, prints the stack trace, and then returns normally. As far as the container can tell, the request succeeded. Whatever part of the response was already written is sent as-is, and configured error pages or filters that react to exceptions never run. The Javadoc even states this behaviour outright.

I'll keep the printStackTrace so existing console logging stays, and add a rethrow wrapped in ServletException. processRequest already declares ServletException, so no signatures change, and wrapping keeps the original as the cause. A narrower alternative would be to stop catching Exception at all. But dispatchRequest probably throws checked exceptions that aren't IOException or ServletException, so wrapping is simpler. Wrapping an exception that is already a ServletException or IOException nests it one level deeper, which I accept. The Javadoc needs updating to match. A test should make the dispatcher throw and assert that processRequest throws ServletException whose cause is the original exception.